The statistical UI tests reach the management centre in two different ways. Some walk the real path an administrator takes, from the launcher's 我的 tab to its 管理中心 row. Others start NewControlCenterActivity directly, which skips that path. Every test should open the centre the same way, through the real navigation, and that path should be written in one place so the tests stay consistent.

Right now the tests in ControlCenterTest and ClassroomMonitorTest each write out openRow(launchTab("我的"), "管理中心"). StatisticalMainTest, ClassManagementTest and StatisticalDetailTest instead call start(NewControlCenterActivity.class). The direct start never goes through the launcher, so those tests would probably miss a regression in the 我的 tab or its 管理中心 row, or in whatever that path sets up. Repeating the navigation string in every test also means the label or tab name has to be edited in several places if it changes.

My plan is a small protected static openCentre() on StatisticalTestCase, the shared base these tests already extend. It returns openRow(launchTab("我的"), "管理中心") as a NewControlCenterActivity, so the base class needs that import. I prefer this to keeping start() because the real route is what an administrator sees. After that, every call site, including the private provincePage() helper in StatisticalDetailTest, switches to openCentre(). Login still has to happen before the call, and setUserField before login, so the existing order in each test stays as it is. Several tests then go through next(centre) to reach further screens, and those calls should still work because next(centre) already works on a centre opened either way. The assertions themselves don't change. What they need to pin down is that the real launcher path produces a centre whose visibility and permission behaviour match what openRow(launchTab("我的"), "管理中心") gave before.